The city autocomplete dropdown can crash or show the wrong suggestions while typing fast. The list backing the adapter is changed from the background filtering thread while the UI may be reading it. Suggestions should update only on the UI thread, so the dropdown stays consistent and stable.

Right now performFiltering, which the Filter runs on a worker thread, assigns the result of autocomplete straight to the adapter's resultList field whenever the constraint has at least two characters. Meanwhile getCount and getItem probably read resultList on the main thread while the dropdown draws. So the data set changes before notifyDataSetChanged is called, and off the UI thread. ListView can then complain that the adapter changed without notification, or hit index errors.

The fix I want keeps performFiltering free of side effects. It fills a local list and hands it over only through FilterResults. Then publishResults, which runs on the UI thread, copies results.values into resultList before notifying. I guard against null results and null values. That way a short constraint, which sends back an empty FilterResults, leaves the old suggestions in place, as the existing comment says it should. The cast from Object will be unchecked, which is acceptable here. A test should type quickly past the two-character threshold and confirm that resultList only changes inside publishResults.